The VipHelperTest case for an expired membership with no network only works if the device happens to be offline. It never states that premise, so its result can depend on network state left over from other tests. It should set up the offline condition itself and give the same result whichever tests run before it.

The test sets `expireAt` to one day in the past. It then asserts that `isCurrentUserVip()` is false, `isVipExpired()` is true and `canUseVipFunc()` is false. The comment says this is the no-network path, but nothing in the test puts the app into that state. `VipHelper` probably reads the network status from `NetworkUtils`, and that status is likely held globally across the test run. If an earlier test left it online, this test would take a different path from the one the comment describes, and it would pass or fail by accident.

So I am setting the status explicitly with `NetworkUtils.notifyNetWorkError(NetworkUtils.NetworkStatus.NETWORK_ERROR)` right before the assertions. That call is the app's own way to report a network failure, so I don't need to mock the check. The existing assertions stay as they are.

Whether other tests reset the status afterwards still needs a look. If they don't, this offline state could leak into later tests the same way.